Several Robolectric test classes each carry their own copy of the same helpers: launching the app, waiting for the registration form, opening a guarded tab and logging in with an email and password, typing into a field as the keyboard does, and gathering the visible views of a given type. The copies have drifted. They wait for different things after login, and only some of them idle after typing. Tests should log in and find visible fields one consistent way, so that a fix to the login flow lands in one place and every test behaves the same.

In this sell test class, launchAndLogin(tab) calls launch() and waits until registration_en.xml exists under AppDelegate.properties().getApplicationPath(). It then taps the tab, waits for at least two EditTexts and types the fixed credentials anna@example.com / secret1. It taps Login and waits until no "Login" text is left. type() focuses the field, sets the text, fires IME_ACTION_DONE and idles. edits() and pictureRows() both go through a static collect() that walks the tree depth-first, skips any view that is not shown, and gathers instances of the requested class.

The other test classes repeat this with small differences. The settings-fields test has its own recursive edits(View) with the same isShown check, and a type() that does not idle. Its login just taps Login and moves on without waiting. The ad-detail test has login(email, password), which waits for "Account settings" and then taps Home inside the helper, and it collects fields with its own collectFields. The account test has fields() and a login helper. Each copy is a slightly different answer to one question, and none of them is the shared one.

I want one parameterised launchAndLogin(tab, email, password) and one generic shownViews(Class) in AppTestBase, and I want every test to call those. I could instead just make the copies identical, but that keeps the same number of places to fix. I could also keep per-class wrappers like pictureRows() or edits(), but those would only be one-line forwards to shownViews, so I call shownViews(PictureViewCell.class) and shownViews(EditText.class) directly. That also lets me import PictureViewCell instead of writing its fully qualified name, and drop the AppDelegate import here. Credentials become arguments, so the ad-detail and account tests can log in as ben@example.com / secret2.

The shared helper must not absorb things only one caller needs. Tapping Home after login belongs to the ad-detail contact test, so it moves into that test right after the login call. For the end of login I prefer this class's wait, which holds until the Login text is gone, over waiting for "Account settings". The Sell tab probably never shows that text, while the form going away should hold on both tabs. I'll still check this against the Sell and Account screens. The settings test, which never waited, gains that wait, and that should only make it steadier.

shownViews has to match the old semantics exactly, because callers index into the result. It must skip views that are not shown, and it must keep depth-first pre-order, so that get(0) is still the email field and get(1) the password. For pictures, get(0) must still be the first row and get(1) the second. fillText waits for exactly one EditText and then for none, so any hidden editor that leaked into the list would break it. The shared type should keep the idle() call this class uses, because the IME action can post work the next step relies on. In the account test, launchSynced becomes plain launch(). Whatever that helper did beyond launch() probably needs to move into the shared launch path or be dropped on purpose, and I need to confirm which.

There is no new product behaviour, so the tests themselves are the check. The sell flow, picture add, rotate, delete and drag, the settings sell-form editors, the account login, registration and logout flows, and the ad-detail contact test should all pass unchanged through the shared helpers. When they do, that confirms the login wait and the visible-view ordering are right for every caller.